The setup code in LinkedElementFrame's constructor assigns `this` to a local variable named `fenetre` and then does all its work through that alias. PressureDialog.loadPoints does the same with a local `pump`. These aliases add nothing: they are always the current object, the names are unclear (one is French, one suggests a pump in a pressure dialog), and they make readers wonder whether another object is involved. I want both methods to refer to the current instance directly, with behaviour left exactly as it is.

Right now the initialisation block in LinkedElementFrame opens by declaring `LinkedElementFrame fenetre = this;`. Everything after that goes through `fenetre`: the null layout, setSize(702, 200), setVisible(false), the text, action command and bounds of linksButton and techDesignButton, adding and then removing techDesignButton and linkList, building LinksButtonListener, LinkedWindowListener, LinkedButtonListener and LinkListMouseListener with the frame as argument, and finally removing linksButton when DialogUtil.linksEnabled is false. One line in that same block, the setText from labels.getString("liens"), already uses `this`. The style is mixed inside a single method.

The alias causes no bug. It causes reading friction. A local of the frame's own type suggests a different frame could be configured here, and a reader has to confirm that it is only `this`. PressureDialog.loadPoints has the same shape with `pump`. That name is more misleading still, because the class is a pressure dialog. It rebuilds pointRows, counts rows, fills tableData with Boolean flags, and revalidates and repaints, all through the alias.

I could just drop the qualifier, since the fields and methods resolve without it. But the existing setText line and the surrounding code use explicit `this.` access, so using `this` keeps the text uniform and keeps the edit a mechanical one-for-one substitution that is easy to check. The listeners still receive the same object, because `this` and the alias are identical references. Renaming the alias to a better name would keep the indirection for no reason.

Some edge cases need checking. Nothing reassigns `fenetre` or `pump` inside their methods, so substituting `this` is exact. There is also no nested anonymous class or lambda in these blocks where `this` would mean something else. In loadPoints the local `stream` and the `ss` arrays stay as they are; only the alias goes. Order of operations does not change, including adding components before removing them and the conditional removal of linksButton. Other subclasses may use similar aliases; that still needs a look, but they do not have to change together with these two.

Behaviour is meant to be identical, so a test should pin down the observable result. After construction with DialogUtil.linksEnabled false, the content pane should not contain linksButton, techDesignButton or linkList, while those fields stay non-null and have their listeners attached. With the flag true, linksButton should be present. For loadPoints, rows should appear only for connections whose pointField text equals nameField's text, with "1" mapping to Boolean.TRUE and everything else to Boolean.FALSE, and rowCount should match.